Tests of the tax-office screens cannot check what happens when the app looks up an office's address on the map. The app calls the device geocoder synchronously, and under Robolectric that call finds nothing. Tests need to decide which place a given name resolves to.

The shadows class already holds small Robolectric implementations such as the empty RealTabSpec and the SDK 35 workaround. Nothing in it covers Geocoder. As the comment I plan to add says, Robolectric answers only the asynchronous geocoding form, and the app uses the synchronous getFromLocationName(String, int). A test of the office list that shows the map therefore has no way to control the result. I am adding a Geocoding shadow. It holds a static map from name to a list of Address. The Implementation returns the list for that exact name, or a fresh empty ArrayList, so callers never get null.

Because the map is static, each test must clear it. The new test's @Before does this before it starts Main. maxResults is ignored, which is acceptable while tests register one Address per name. Lookups match the exact string only, so a test has to register the same text the app passes in.

The shadow probably also needs registering in the Robolectric config, and that still needs a look. A test should cover both cases: a registered name yields its coordinates, and an unknown name yields an empty list.